The top traders and top combos domain models carry property names that no longer match how the rest of the module talks about them. Names like yearROIPercent, followedByUser, canBuyCombo and isAvailableToIndividualPurchase suggest meanings the data does not have, and they differ from what the view models and view states expect. I want the models named consistently with their consumers, and the response-to-domain mapping brought in line, with no change in behaviour. The chart point conversions should also be reachable from elsewhere in the module so they can be exercised directly.

This mapper turns the top traders and top combos responses into domain objects. TopTradersSection is built with a providers list and a name. Each TopTrader gets a traderId, a name from the profile, yearROIPercent from rorBasedRoi, maxDrawdownPercent from the first available time frame, followedByUser, dailyProfitChart from the first graph series, and statsTimePeriod. TopCombo is filled through amount, currencySymbol, traderIds, roiPercent, maxDrawdownPercent, winningPercent, followedByUser, canBuyCombo, dailyProfitChart and isAvailableToIndividualPurchase. The two chart point converters are private.

The domain classes are being renamed so their properties match what consumers read. The combos view model already reads topCombo.tradersList, minimumInvestment, minimumInvestmentCurrencySymbol, roi, drawDown, following and canBeFollowed. Once the model properties change, every named argument for a renamed property here stops compiling. The fix is to rename the arguments: providers becomes topTraders, combos becomes topCombos, yearROIPercent becomes roi, maxDrawdownPercent becomes drawDown, followedByUser becomes following, dailyProfitChart becomes chart, statsTimePeriod becomes timePeriod, and so on. Some old names were misleading. The ROI is not necessarily yearly, and the drawdown comes from whichever frame is available first. canBuyCombo was just the canFollowComboPlus flag under another name. The new names say what the value is.

I keep the named-argument style rather than relying on position. Several fields are Double or Boolean next to each other, so positional arguments could swap two values silently. Named arguments make any later mismatch a compile error. I am not adding a second set of aliases on the models either. Two names for one value is the inconsistency I am removing.

The mapping logic must stay exactly as it is. The drawdown chain checks the overall frame, then the one-day frame, then the longer frames in order, and falls back to 0.0. The time period is picked by presence in the same order and falls back to TimePeriod.NONE. following defaults to false when user is null. canFollowComboPlus is true only on an explicit true. canBeFollowed needs both a non-null user and a non-null convertedPropertyMinAmount. The minimum investment prefers the converted amount over propertyMinAmount. The currency symbol defaults to "$". The chart is null when there is no first series or it has no data.

I am also widening toTopTraderChartPoint and toTopComboChartPoint from private to internal. That lets tests and other mappers in the module use them without reaching through the full result mapping. The rest of this rename sweep touches the domain model classes, the combos view model, and other view models with renamed view-state fields. Every call site reading the old model properties still needs a look, including any adapters or fragments.

Tests should pin that behaviour holds under the new names. Cases to cover:
- A trader with only timeFrame1 yields that drawdown.
- A trader with no frames yields 0.0 and TimePeriod.NONE.
- timeFrame1000 takes precedence over timeFrame1.
- A combo with a null user has following false, canFollowComboPlus false and canBeFollowed false.
- A null converted amount falls back to propertyMinAmount and makes canBeFollowed false.
- A null currencySymbol becomes "$".
- Each chart point converter copies x and y unchanged.